The binding base classes, AbstractTitleBinding among them, extend an unclearly named superclass in the h0 package (h0.ViewDataBinding here, h0.d_2 elsewhere) instead of the standard androidx.databinding.ViewDataBinding. They should extend the real data binding base so the generated bindings work with the standard library.

Right now AbstractTitleBinding imports ViewDataBinding from h0 and calls super(0, root, bindingComponent), so the order is flags, root, component. The sibling bases do the same against h0.d_2. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so changing only the import would leave the first and last arguments in the wrong places. I reorder the call to super(bindingComponent, root, 0). The 0 stays as the count because this base holds no observable fields, which matches the other bases without a nested binding. The rootLayout and titleText assignments stay as they are.

The same swap of import and argument order applies to every base that extends the h0 class. Comments that mention w() become executeBindings(). SimpleBindingBase keeps its own (defaultFlags, root, component) parameters but forwards them in androidx order. The concrete subclasses, such as TitleBindingImpl, probably still override the old abstract method names, and each one needs a look. A test should inflate a title binding and check that getRoot() returns the root view and that titleText is the view from slot 2.